The ad tests repeat the same literal placement string, "0,0,0,0,1,0,admob,x", wherever a slot should have no ad: the launch or exit slot in AdHelperTest and MainActivityTest. Readers have to decode the fields to see that the string means "nothing here". If the config format changes, every copy has to be found and edited by hand. I want that "no ad" config defined once and shared by both test classes, so each test reads plainly as "no launch ad" or "no exit ad". Test behaviour must stay the same.

Today each test builds its "fable" preference by calling the static fable helper in MainActivityTest with two placement strings. When a test only cares about one slot, it fills the other with the literal "0,0,0,0,1,0,admob,x". That literal is copied across AdHelperTest's unity exit and error toast tests, and across MainActivityTest's launch-ad tests and exit test. Nothing in the string says what it is for. A reader has to know the comma-separated layout to see it disables the slot.

I'll add a package-visible static constant NO_AD beside the existing ADMOB constant in MainActivityTest. AdHelperTest already static-imports field, fable, growing and open from there, so importing one more name keeps both classes consistent. I considered a helper that takes one argument and fills the other slot itself. I'm not doing it because some tests use the empty slot first and others second, which would need two helpers. A constant passed in the correct position keeps every call readable and leaves fable unchanged.

The value has to be exactly the old literal, so every test keeps the config it had. I'll replace only strings identical to that value. Near-misses stay as they are: "5,0,2,0,1,2,admob, " has a blank id, and "0,0,2,0,1,2,admob," + ADMOB has a real unit but a zero first field. Those test different cases. No new test is needed. The existing suites passing unchanged is the check that the refactor kept behaviour.